The dialog fragments resolve modal text and button colours through a project helper, `util.ThemeUtils`. A few resolve it through `compat.ThemeUtils` instead. The goal is to move colour lookup onto the standard AndroidX support library so the dialogs stop depending on that custom helper. Styling should look exactly as it does today.

In `onStart`, once the dialog is showing, `NoPermissionDialogFragment` looks up `R.color.modal_button_text` through `ThemeUtils.getColor` and applies it to the positive and negative buttons. It also styles the message `TextView` with `R.color.modal_text`. The other dialog fragments follow the same pattern, and some of them import `ThemeUtils` from `compat` rather than `util`. The helper probably only wraps resource colour lookup, and AndroidX's `ContextCompat.getColor(Context, int)` already does that across API levels. I will swap each call and each import for `ContextCompat` rather than merge the two helper packages, because that ends the dependency entirely. Whether `ThemeUtils` applies any theme-specific behaviour still needs checking before I treat the two as equal.

The edit has to cover every dialog fragment that imports either `ThemeUtils`, and the build needs AndroidX core available. After that I should search for any remaining uses before deciding whether the helper classes can be deleted. `getContext()` returning null is not a new risk, since the existing helper call receives the same argument. For testing, I would pin the resolved text colours of the buttons and message view against the colour resources.